The transfer-list LiveData fields have names that contradict their contents. In the export screen, the "send" tab observes something called receiveLiveData, and the other fragments use names like dateLiveData or statusLiveData. The fields need honest send/receive names so the tab wiring can be checked at a glance.

Today selectTab in ExportFragment attaches sendObserver to receiveLiveData when the type is "send" and attaches receiveObserver to fileLiveData otherwise. The loader fills fileLiveData from one list sorted with GroupComparator(4) and receiveLiveData from a second list sorted with GroupComparator(5). So the send tab does show the send list. Only the name says "receive", and that invites someone to "fix" it by swapping the observers, which would break the tab. The other fragments have the same problem with modelLiveData/sendLiveData, dateLiveData/errorLiveData, selectedLiveData/countLiveData and progressLiveData/statusLiveData.

I rename the fields and keep the current mapping: receiveLiveData becomes allSendGroups and fileLiveData becomes allReceiveGroups. The loader's postValue calls, the KDoc and the removeObserver calls must all use the new names. Swapping which field each tab observes would change behaviour, and the data each tab shows is correct today. The view model declarations and every other reader of the fields also need the new names. A test should check that the "send" tab shows the list sorted with GroupComparator(5) and the other tab shows the list sorted with GroupComparator(4), as before.